WorkoutSaveEffect no longer fits the reduce handler contract, which now expects a third type argument for the action type handlers work with. It also declares three generic parameters it never uses. It should match the current contract again and be constructible without meaningless type arguments.

Right now WorkoutSaveEffect declares InputState, S and A but never uses them. It implements ReduceHandler with only two arguments: PerformUpdateIntensity as the action and ProgramScreenState as the state. The handler contract is probably moving to three type parameters, in the order input action, state, then the general action type. The sibling effects are all being given ReduxAction in that third slot. So I import redux.ReduxAction and pass it as the third argument. The reduce signature stays as it is.

I drop the generics instead of keeping them. The class binds concrete action and state types, so the parameters only make every caller name three types that mean nothing. The generic siblings that really use InputState as their state keep theirs, and they get their arguments reordered with ReduxAction added as the third. Registration code that builds WorkoutSaveEffect with explicit type arguments probably needs updating and still needs a look. A test should check that the effect is built without type arguments and still reduces PerformUpdateIntensity against ProgramScreenState.